The coupon and gift list items (my coupons, coupon detail lines, gift games, gift details, coupon-centre games and their coupon rows) each carry their view binding twice: an abstract base that stores the data and exposes setters, plus a separate implementation class that the binder mapper creates. The pairs repeat the same pattern six times and have to be kept in step by hand. I want each of these items to have one concrete binding class that is created directly when its layout is inflated or bound, with each item still showing its data as it does today.

Right now the mapper's static table registers item_mycoupon, item_coupon_detail, item_gift, item_gift_detail, item_coupon and item_coupon_item with factories that build the matching BindingImpl classes. Their bases, such as ItemGiftBinding and ItemCouponBinding, are abstract ViewDataBinding subclasses. Each declares a @Bindable mData field, an abstract setData, a getData, a protected constructor that takes the component, the root and any child views, and a set of inflate and bind overloads, including deprecated ones that take a raw Object component. All the per-item boilerplate lives across two classes for every layout.

I am turning each base into a concrete class that extends the generic DataItemBinding with the item's data type, such as String for coupon detail lines, Game for gifts and CouponGame for coupon-centre games. The public constructor takes a DataBindingComponent and the root view. It finds its child views itself: item_coupon_detail casts the root to a TextView, and item_gift uses findViewById for ivIcon, tvName and tvType. It then tags the root and calls invalidateAll. Each item only overrides showData to put the data on screen. Once the bases are concrete, the mapper entries for these six layouts have to construct them directly. An abstract class can't be instantiated, and the Impl classes stop being needed. The other entries in the table, such as item_game_discuss, item_weal_top and the dialogs, keep their Impl factories.

I could leave a thin Impl subclass for each item and keep the mapper as it is. That keeps the duplication I want to remove, though, and the mapper is the single place that ties a layout to its class. The static bind(View) now passes the layout id through the mapper and casts the result, so the mapping must return exactly the named class or the cast fails. The deprecated inflate and bind overloads that took an Object component are gone. I still need to search for callers of those, and for callers of setData and getData, to confirm the base provides equivalents. The remaining coupon and gift bindings I haven't rewritten yet probably need the same treatment.

A test should inflate each of the six layouts through DataBindingUtil, with and without a parent. It should assert the result is an instance of the named binding class and that bind on an already inflated view returns the same type. It should also set data and check that the views show it, for example the coupon detail line's text.